The product screen's code is hard to read because many local variables have meaningless or misleading names, such as a loop variable called se, products called product2, a dialog called dialogModifm, a view called v1 and a temporary order item called tmpItem. There is also a leftover cast and import on the venue intent extra that add noise. I want the names to say what each value is and the redundant cast to go, with exactly the same behaviour as today, so that people working on order editing and modifiers can follow the code.

The fragment works, but reading it means keeping a private dictionary in my head. In findProductById the recursion walks category1 and the inner loop matches product2. In the order-edit setup the top-level menu loop calls its element se, and the gifts loop reuses product2 for a gift. The modifier drawing code holds the selected choice indices of a single modifier in selectedGroupModifiers, which suggests a list of modifiers rather than a list of choice positions. The single-modifier popup is dialogModifm, the hidden divider is v1, and the item written back into the order is tmpItem, even though it is the real item stored in order.items or order.gifts.

My plan is a pure rename of locals to names that describe the role: subCategory and menuProduct in the recursion, category and gift in the setup, selectedChoices for the index list, dialog for the popup, imageDivider for the divider view, and item for the order item. All of these are method-local, and some are captured by anonymous listeners. dialog is final and used inside the OK click handler, so every use in the onClick body, the show call and the button colouring after show has to move together, or the code will not compile. A local called dialog does not clash with the dialogInterface parameter, so the listeners stay unambiguous.

The second piece is the venue click handler, which passes (Parcelable) venue to putExtra. The cast only matters if Venue could match more than one putExtra overload, for example if it were both Parcelable and Serializable. Other code around this probably treats Venue purely as Parcelable, and the matching handler in ProductActivity gets the same cleanup. I will still let the compiler confirm that the overload resolves on its own. Once the cast is gone the android.os.Parcelable import has no use here and should go too, or lint will flag it.

I am deliberately not changing logic in this pass. Reworking the search loops, the -1 skip on the first selected choice, or how prices are formatted would mix behaviour changes into a rename. That would make review harder and risk changing what users see. The comments around those spots already describe today's behaviour, and they stay accurate after the rename, because they refer to behaviour and not to variable names. While renaming I want to make sure no new name shadows a field. product, for instance, is a field assigned inside the loops, so I avoid reusing that name for the loop variable. That is why the loops use menuProduct and gift.

The places to look at most closely are the closures and the index expressions. The write back through PRODUCT_FROM_ORDER_POS into order.items, or order.gifts offset by order.items.size(), must still store the renamed item and nothing else. The selected-choices loop must keep reading index j from the same list in all three places it does now: the title, the formatted price and the zero-price check. A missed rename there would either fail to compile or, worse, bind to some other visible variable, so I will search the file for each old name afterwards.

Since behaviour should not move, a test should pin the current outcomes rather than anything new. Opening an item from the order should resolve the menu product, or the gift on the gifts screen, by id and carry over its single and group modifiers. Saving should replace the same slot in items or gifts with the quantity from PRODUCT_FROM_ORDER_QUA. Tapping a venue should start VenueInformationActivity with a venue extra that can be read back as a Parcelable. A successful build plus these checks gives me reasonable confidence that the cleanup is transparent.